Asking the plugin to launch an app that is not installed, or that has no launchable activity, does not fail cleanly. The call should tell the Flutter caller whether the app actually started, with true or false, so the Dart side can fall back, for example by opening a store page.

Right now launchApp in DeviceUtils takes whatever getLaunchIntentForPackage hands back and passes it to context.startActivity. It never checks for null, even though its own comment says null comes back when the package is missing or has no launchable activity. Passing a null intent to startActivity probably throws instead of reporting anything useful. On the plugin side, CoreLibPlugin calls launchApp and then always answers result.success(Unit.INSTANCE), so the caller learns nothing about whether the launch worked. I want launchApp to return a boolean. It returns false early when the intent is null and true after startActivity. CoreLibPlugin then passes that value straight into result.success.

I prefer this to having the plugin call an install check such as isAppInstalled first. Checking separately would query the package manager twice and could disagree with the intent lookup, while the null intent already answers the exact question. A test should cover three cases: a missing package gives false with no exception, an installed but non-launchable package gives false, and a launchable package gives true and starts the activity.